Every activity built on BaseVBActivity fails to inflate its view binding, because the binding method lookup passes an empty cipher string as the method name. Activities should inflate their ViewBinding reliably. Subclasses also need a hook that runs after status bar, view and data setup are all done.

Right now lazyBinding reads VB from the generic superclass, then calls getDeclaredMethod with a name from StringCipher.decrypt("", "") and a LayoutInflater parameter. With empty inputs that name is unlikely to match anything, so binding creation probably throws for every subclass. I could write the name out as a literal. Instead I'll drop StringCipher here and find the method by its signature: the declared method whose return type is the binding class and whose only parameter is LayoutInflater. That matches the generated static inflate(LayoutInflater). It doesn't match the three-argument inflate overload, and it doesn't match bind(View), since bind takes a View.

Invoking it with `this` is harmless because the method is static. The setup path runs initStatusBar, initView and initData. After those I'll call a new open no-op, onSetupComplete, so subclasses can act once setup is finished. Which subclasses override it still needs a look. A test should check that a subclass's binding inflates and that the hook fires after initData.